The test sources repeat the same small helpers in several places. Reading a TextView's text by id appears in StartApp, StartTest, PanelTest and ControllerTest, and "drop the seek bar at a given progress" is written out by hand in PanelTest and ControllerTest. We want a single shared copy of each, so that changing how a view is read or how a seek-bar release is simulated happens in one place.

StartApp has its own private static text(MainActivity, int). It casts findViewById to TextView and returns getText().toString(), and it is used for the camera logo and duration lines. ControllerTest and PanelTest each rebuild the same cast inline. Both also simulate a seek-bar drop: setProgress, then call the listener's onStopTrackingTouch through shadowOf. ControllerTest then runs Host.run(0). PanelTest does not, and follows with Host.run(1000) instead.

I'll put package-visible static text and dropSeekBar in StartTest, since the other tests already reach into it for players and file. StartApp then calls StartTest.text and drops its private copy and the TextView import. PanelTest drops its now-unused SeekBar and TextView imports. The shared dropSeekBar includes Host.run(0), so PanelTest gains an extra zero-length run before its Host.run(1000). That is probably harmless, but I should confirm its assertions still pass. No new behaviour needs a test. The existing tests running unchanged is the check.